Several ad flows leave the caller hanging or crash. Two quick interstitial shows with the loading dialog on can hit an empty queue, and the "show and finish" variant may then never finish the activity. A native ad that fails to bind stays queued and nothing replaces it. The splash and app open screens never report back when ads are off, when no ad is due, or when an ad fails to load or show. They can also show an ad after being destroyed. A rewarded ad that fails to show gives no answer. Every path should reach the caller exactly once, with tests.

In several places the ad helpers assume the happy path. The interstitial show with the loading dialog posts a delayed task that calls loadedInterstitials.get(0), shows it and removes it. If two shows come in before the first task runs, the first task empties the queue. The second task then reads index 0 of an empty list. In showInterstitialAndFinish this also means context.finish() is never reached. I will guard both tasks on the queue size. The finishing variant must still call loadInterstitial and finish the activity when the head is already gone. There is a separate issue in the else branch that resets showCount to 0 before loadCountedInterstitial. That call increments showCount itself, so it starts again from 1 instead of reaching the interval. I will set showCount one below the interval before that call and reset it to 0 afterwards.

In NativeAdManager.populateNativeAdView, any exception is caught and printed. This skips the queue removal and the preload at the end. A broken ad, for example one whose getMediaContent returns null, sits at the head of the queue forever. The catch block should remove that ad and request a new one. A full rewrite of the binding is not needed.

In the two app open load callbacks, show is called on resumedActivity before setFullScreenContentCallback. An early failure or dismissal could therefore be missed. There is also no check for whether the activity is still alive. I will set the callback first and show only when resumedActivity is non-null. onAdFailedToLoad dismisses the dialog but never calls onFinished, so a splash with no fill just stops. It has to call the callback. showAd in AppOpen and AppOpenSplash probably needs changes as well. Today the existing test asserts that the first two calls, which show no ad, never finish. The caller should instead get onFinished at once for those calls and when ads are disabled. Those files still need a look, along with the show callbacks for the failed-to-show path.

RewardedAdLoader only reports through the reward listener. I will add a FullScreenContentCallback with a rewarded flag. A failed show reports onAdFailed. A dismissal before the reward is earned also reports onAdFailed. A dismissal after the reward stays quiet, because onAdDismissed was already sent from onUserEarnedReward.

For the tests, the resources override in SettingsActivity has to be shared. The splash and app open activities must read the same settings map, for example for ads_enabled or an empty app_open_ad_id. So I will pull the anonymous Resources into a static helper and add thin subclasses of AppOpenSplash and AppOpen that use it. The interstitial test loads one ad and calls show twice. It advances the looper a second and expects one refilled ad. The finishing variant must leave the activity finishing. The native test queues an ad with null media and expects the queue emptied, then refilled after idling. The rewarded test expects one dismissal and no failure on the first show, then one failure on a second show of the same ad. That relies on the test doubles of the ads SDK failing a repeated show, which I should confirm.

The app open tests pin down several paths. When no ad is due, finishing happens immediately. A due call waits and then finishes. Ads being off, a load failure and a show failure each finish exactly once. If the activity is destroyed before load, the ad is stored but never shown and the caller is not told to finish.